The constructors of the confirm and entity selection dialogs name their string argument `spec`. The string is passed straight to the parent dialog's constructor and probably serves as the window title, so the name misleads callers. It should plainly say the value is a title.

Both constructors of JConfirmSelectionDialog, one taking a ClientFrame and one taking an InfoViewDialog, accept a String called `spec` and forward it unchanged to the JInfoViewDialog superclass together with 0 and DEFAULT_MODALITY. The code does nothing with the value itself. The name `spec` suggests some structured specification, but the superclass seems to use the value as a dialog title. I should confirm that against the JInfoViewDialog constructors before I settle on the new name. JEntitySelectionDialog has the same pair of constructors with the same naming, so I'll rename both classes together to keep them consistent.

Renaming to `title` is the smallest fix. It changes neither the signature types nor the behaviour, and Java callers pass arguments by position, so no call site has to change. Wrapping the string in a new type or adding Javadoc would be heavier than needed. No new test is required beyond checking that everything compiles and that the dialogs still open with the same title.